The screen that asks users to join the sleep health study no longer builds against the current tracking and activity APIs. The rest of the sleep research module is being moved to these APIs at the same time. The screen should compile again and behave exactly as before. It should show the consent page, send the same exposure event when it appears, and send the same click events when the user agrees or declines. Agreeing should open informed consent and close this screen. Declining should only close it. Without this, the study entry point is broken.

Right now every tracking call here has the form getOneTrack(OneTrackApi). That passes the OneTrackApi object as an ordinary argument to a free function. In the fragment that changes with it, the getOneTrack import moves from track to app.track.api, and the call sites become OneTrackApi.getOneTrack(). So getOneTrack is probably an extension on OneTrackApi, which Kotlin will not let me call with the receiver as a plain argument. HealthDeviceApi.getHospitalInstance() follows the same pattern. I will write all three calls in this activity in receiver form. I still need to check whether this file needs the app.track.api import.

onCreate calls setContentView(count), which relies on property syntax for getCount(). That shortcut only works for Java-style getters. If getCount is a Kotlin function, count either fails to resolve or could bind to something else. Calling getCount() directly removes that doubt. The comment above that call explains the property syntax, so it is worth rewording once the call is explicit. I am not changing any event names, page IDs or parameter keys. They stay click_V3 with 1548.0.0.0.44013 and btn_name agree or others, and expose_v3 with 1548.0.0.0.44009 and name sleep_health_auth. The URL loaded into the webView and the order in onCreate also stay as they are. A blanket rewrite is tempting, but the other files show the same migration touching preferences, DateUtils and fragment hooks. This file only needs the tracking calls and the layout call.

A test should pin down the following. When the view is set up, exactly one expose event is sent. Agree sends the agree click, starts InformedConsentActivity and finishes the activity. Others sends the others click and only finishes, with nothing else opened. The content view should come from getCount(). The main check is that the module compiles.